The login screen can crash when the back button is pressed while the login form is marked visible but the login fragment does not exist yet. Separately, the background video may not resume or play once it is ready. Back navigation should never crash, and the background video should reliably play after preparation.

In onBackPressed, when loginFormVisible is true, the code calls loginFragment.presenter.handleBackPressed() without checking loginFragment. If the form flag is set before the fragment is attached, or after it has been torn down, this throws a null pointer exception. The fix I want is to treat a missing fragment as "not handled" and fall through to presenter.onLoginFormBackPressed(). That leaves the form flag and the presenter logic unchanged. I could instead delay setting loginFormVisible until the fragment exists, but that touches more state handling than guarding the call does.

In the video-prepared path, the code calls presenter.onBackgroundReady(), then starts, pauses and rewinds the video to frame 0. shouldPlayVideo is probably what later code checks before starting playback for good, so I set it to true before that start/pause sequence. Its other uses still need a look. Tests should cover pressing back with a null fragment and checking that onLoginFormBackPressed is called, and checking that playback begins after preparation.